The drop listener for the left panel has casts that do nothing, and the same kind of clutter runs through related classes. The result of getLeftViewer() is cast to LeftViewer. Tree path components are cast to LeftTreeNode twice in a row. GenericRow values are cast to GenericRow again right after an instanceof check. The compiler and IDE flag these as unnecessary casts, and they make the drag-and-drop code harder to read. The wanted result is the same behaviour with the redundant casts gone, so that these warnings stop.

In LeftPanelDropListener the viewer is fetched lazily with mLeftViewer = (LeftViewer) myApp.getLeftViewer(). The cast is redundant only if getLeftViewer() already returns LeftViewer or a subtype of it, and I probably need to confirm that before dropping it. In the two places where the first selected row's node is read, the code wraps getLastPathComponent() in two LeftTreeNode casts. getLastPathComponent() returns Object, so one cast is required and the second adds nothing. In the row-saving loop, r is already declared as GenericRow (it comes from a cast of rows.get(i)), so ((GenericRow) (r)).getFile() and getLevel() are plain self-casts.

I am removing casts one at a time rather than changing any signatures or types. This is a cleanup with no change in behaviour. The single LeftTreeNode cast on the path component has to stay, because dropping it would not compile. I am leaving the logic untouched: the instanceof GenericRow check, the getType()==1 tests, and the indexing of getSelectionRows()[0]. The instanceof check on a value already typed as GenericRow is probably redundant too, apart from a null check, but changing it is outside this task.

The same pattern exists elsewhere, so those classes get the same treatment. FileTreeTable has a GenericRow self-cast and a cast of EventListenerList.getListeners, which is already typed. The managers cast getRoot() to LeftTreeNode. MyLinksTable casts tableModel and getSelectionModel(). SearchUtil has iterator and array element casts. None of these should change runtime behaviour, because a cast to a type the value already has is a no-op. A compile with unnecessary-cast warnings turned on is the real check. Beyond that, a test that drags a shortcut node within the left tree should show that reordering still works and that non-type-1 nodes are still rejected.